When voice input starts from the permission path in VoiceInputController, the event is reported through a different report call than the other voice-start and keyboard-mode reports use. When the engine returns error 810011, the user lands on a different page than VoiceInputPopup sends them to for the same error. Both should match the rest of the input method.

In VoiceInputController, when the permission state is 1 and no call is active, the code starts the recorder and reports event 305 with HwReportManager.reportSpecialEvent. VoiceInputPopup reports the same event 305 through reportCandidateWordFunction, and KeyboardSwitcher's mode-switch report is moving to that call too. So I switch this call as well, which keeps voice-start counts in one reporting channel. In the engine error switch, case 810011 now opens PermissionUtils.startProtocolPage. VoiceInputPopup handles 810011 with startAgreementPage, and the else branch of this same state check already calls startAgreementPage. So I point 810011 there too. The dismiss() and hideIme() calls around it stay as they are.

I still need to check whether anything else calls reportSpecialEvent or startProtocolPage before deciding whether those methods stay. A test should confirm that state 1 reports 305 with value 1 through reportCandidateWordFunction, and that error 810011 dismisses, opens the agreement page and hides the IME.